When someone likes a feed, the like count and the icon change right away. But once the list is bound again, for example after running a search from the toolbar, the liked feed shows its old total. It looks as if the like was lost. The count should stay correct after any later rebind, so that people can trust what the feed shows.

Right now the adapter parses the like response and records the feed's id in feedLikeMap. It hands the total back to the caller, which writes the new count straight into the row that is on screen. The FeedsTabModel behind that row is never touched, and it only has a getter for its total. So when the adapter binds that feed again, as happens after a search filters the list, it reads getTotal_like() from the model and shows the stale value. The icon probably stays right because feedLikeMap is checked, but the count falls back. I would rather fix the model than cache totals in a second map next to feedLikeMap, because then every bind reads one source. That means giving FeedsTabModel a setTotal_like setter. In the like parser I would walk mFeedsInfos and set the total_likes value from the response on the feed whose id matches. If no model matches, nothing changes, which is harmless.

The existing test, likeChangesTheCountAndTheIcon, should go one step further. After the like, it waits for the toolbar menu to be ready and types the other user's email into the search view. It then waits for "Leo likes lunch" to be bound again and asserts that the count still reads 1 after that rebind.